The backup and restore success listeners post their completion events through calls like c.b().f(...) on g.c.b.c, which is unreadable and hard to trace to the event bus. They should post through the app's standard EventBus default instance so the flow is clear and maintainable.

In this upload listener, a successful backup stores the new last-backup timestamp, then posts a DoseSpec and a ReminderSpec with c.b().f(...), then logs "upload_backup_success". What c.b() and f() are is unclear from the names. The code works, but nobody can tell at a glance that this is an event post, and the same pattern appears across the report sync and restore listeners, sometimes fully qualified as g.c.b.c.b().f(...). I'll swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...), keeping the call order. The comment requires both events to go out only after setLastBackupTimestamp, and they should still precede the analytics log. I'll do this directly rather than add a wrapper helper, because a helper would just be another indirection to trace.

The other listeners need the same edit, plus the new import where they used the fully qualified name. That includes RestoreSuccessListener, ReportUploadListener, ReportBackupTask and the zero-count paths in the restore query. I still need to check that subscribers register on the same default bus instance that g.c.b.c.b() returned. If they register on a different bus, events would silently stop arriving. A test should pin down two things after a successful upload: the timestamp is stored first, and subscribers then receive DoseSpec followed by ReminderSpec.